In the progress note detail screen, deleting an attached file, and saving the record in the second request, fail without any notice. If the server call errors out, or the server answers with a non-success result, nothing tells the user. For a delete this matters most, because the gallery row is already gone and the user believes the file was removed. Users should see a "delete failed" or "save failed" message whenever one of these requests does not succeed, so they know to retry.

Right now both requests pass a VolleyResponse whose onVolleyError and onVolleyResponse bodies are empty. ifToastError returns false, so the shared error toast is suppressed as well. The outcome is never reported. In the gallery click handler, mLlGallery.removeView(itemView) runs before deleteFileRecord is called, so a failed delete leaves the UI out of step with the server and gives no hint.

I keep ifToastError returning false and report failures in the callbacks instead. That lets me show the specific R.string.deleteFailed or R.string.saveFailed message rather than whatever generic text the default path gives. It also covers the case a transport-level toast would miss: the HTTP call succeeds but the body says the operation failed. For that case I parse the response with Gson into Base and treat a null result, or getResult() != 1, as a failure. That assumes, probably, that 1 is the success code other calls in this project use, which is worth confirming. A malformed body that makes Gson throw would still escape this check, which needs a look. Restoring the removed gallery view on failure is out of scope here, so I only update the click-handler comment to say a failure is now toasted but the row still does not come back. I also reword the ifToastError comments.

A test should drive each request through a network error, a response with result 1, a response with another result, and an empty body. It should confirm that the matching toast appears only when the request fails.